The race screens call the shared helpers through names that hide what they do. The one PlayerAi instance is called sceneGraph, trackManager or trackScene depending on the screen. Its methods are trackBall, guardCorner and resolvePair, when they really keep racers inside the track and resolve collisions between them. The odds accessors getScaledA, getScaledB and getScaledC are really win, place and show payouts. There is also a getChild2 accessor on scene nodes. I want these names to be consistent and to describe what they do across the race screens, with no change in behaviour. That would make the betting and track-boundary logic readable and safe to maintain.

Right now the race scene keeps its PlayerAi in a field called sceneGraph. It builds it with the racers array and a null player car, and calls applyLayout with the selected track index. Every frame it clamps each of the four racers, using guardCorner when selectedIndex is 3 and trackBall otherwise. Then it calls resolvePair on all six unordered racer pairs. None of these names say what happens. From how the methods are used, the first two keep a racer within the track bounds, one of them for the fourth layout, and the third pushes two overlapping racers apart.

The betting code has the same problem. For betType 0 the payout comes from getScaledA, for type 1 from getScaledB, and for type 2 from getScaledC. Type 0 pays only when the chosen runner is finishOrder[0]. Type 1 pays on either of the first two finishers, and type 2 on any of the first three. That is win, place and show, so the accessors should be named winPayout, placePayout and showPayout. The results panel uses the same three calls with a stake of 2 to show the odds, and it needs the same renaming.

I am going with a pure rename instead of wrapping the old names or adding aliases. The other screens (RacingScreen, RacingScreen2, RaceScreen) use the same PlayerAi and odds methods under their own field names. Leaving old names next to new ones would keep the confusion going. So the field becomes playerAi in RaceScene2, RacingScreen and RacingScreen2, while RaceScreen keeps its raceWorld field. The methods become keepInside, keepInsideTrackFour and collide. The odds methods become winPayout, placePayout and showPayout. getChild2 on SceneNode becomes getChild. The two-argument getChild2 call used to pick the floor mesh for retexturing moves to getChild with the same arguments.

For the getChild rename I need to check the SceneNode class before I change it. If a single-argument getChild already exists, the new name must overload it cleanly and not collide with it. Every caller that passes two ints has to land on the intended method. The jockey texture calls in RacingScreen2 and the background pickers all pass (int, int), so overload resolution should be unambiguous. Still, I will check that no call site relies on implicit widening that could now pick a different overload.

The other places this touches are the PlayerAi, odds and SceneNode classes themselves, plus every screen that references them. Places outside the three screens I know about probably exist, so I will search the whole project for the old identifiers before I finish. The cleanup method that nulls the field has to null playerAi, or it will leave a stale reference and fail to compile. The steerCap and velocityCap fields on PlayerAi keep their names. Only the reference they are read through changes, in the screens that use them.

A test, or at least a manual check, should confirm that the renamed calls behave exactly as before. Payout amounts for each bet type and finishing position should match the previous values for a fixed stake. The fourth track should still use the special boundary routine, and all six pairwise collisions should still resolve. Since the change is only renaming, the build compiling with no remaining references to the old names is the main guarantee. A quick race on each track and each bet type then confirms it.